The pay form's section cards declare their layout modifiers with the unclear names c0.n_2 and c0.q_2, and start from c0.n_2.a. A reader cannot tell from these names that they are the empty Compose modifier and the Modifier type. Other screens have the same problem. I want these cards to use the standard androidx.compose.ui.Modifier type and Modifier.Companion, so the code says what it means and matches the rest of the UI. Layout and behaviour must not change.

This class holds the content lambdas for the pay form's section cards. Two of them hand-build a row node with 10 dp spacing. One is the branch inside replace group 1386953441. The other is the row that follows the 401(k)/403(b) NumberField. Each takes c0.n_2.a as its starting modifier, builds a measure policy with y.e0_2.b, and passes the modifier to c0.a_2.d(composer, modifier), storing the result as a c0.q_2. From how they are used, c0.n_2.a is probably the empty Modifier companion and c0.q_2 the Modifier interface. That is exactly why the names get in the way.

I am changing only the declared types and the starting value. The modifier local becomes Modifier.Companion, materialized becomes Modifier, and the file imports androidx.compose.ui.Modifier. I could also try to rename c0.a_2.d, y.e0_2.b and the A0 node factory references while I'm here. That would widen the change and needs its own checking, so I'm leaving those calls as they are. The composer sequence is untouched: compound key hash, current composition local map, startReusableNode and the rest. The values passed around should be the same objects, so the rows should measure and draw as before.

The assumption to verify is that c0.a_2.d accepts a Modifier and returns one. I also need to confirm that Modifier.Companion is the same value c0.n_2.a gave. Otherwise the new declarations won't compile or will quietly differ. The other screen classes need the same treatment, including tax tables, paycheck slot, bottom bar, icon content, save form, paycheck cards and the hourly-to-salary calculator. A test should pin down that both pay form rows still compose with their children in place and with 10 dp spacing.